The receipt-date-not-today info dialog no longer builds against the reworked shared dialog helpers in ui.dialogs, whose parameter and function names have changed. It needs to build again and behave as before: OK reports the do-not-show-again choice, and tapping outside does nothing.

Today ReceiptDateNotTodayInfoDialog calls ActionDialog with an empty `action` lambda and puts its OK button in a `confirmButton` slot. It also imports `annotatedStringResourceWithArgs` from ui.dialogs. The other dialogs are moving to `onDismissRequest`, and the shared helper is now called `annotatedStringResource`, so this file has to follow. The empty lambda probably served as the dismiss hook. Mapping it to `onDismissRequest = {}` keeps outside taps and back presses inert, which matters because the caller passes no dismiss callback and OK is the only way out. The button moves into `actions` unchanged and still calls `onSaveClick(isChecked)`.

For the string helper, I import `annotatedStringResource` under the old name `annotatedStringResourceWithArgs` instead of renaming every call site. That keeps the edit small, though a plain rename would read more clearly later. I still need to check that the new helper takes the same arguments. A test should confirm that OK passes false by default and true once the box is ticked, and that dismissing from outside fires no callback.